The buyback/AutoPay test suite checks the buyback flow but nothing about the AutoPay screen opened from the home page's subscription card. Nothing verifies that cancelling an AutoPay subscription there actually goes to the backend, or that the user sees the server's answer. A user with no AutoPay subscription who taps cancel should get the server's response, "No such subscription", as a toast and stay on the AutoPay screen. I want a test that pins this down so the screen cannot quietly drop or fake the cancel call.

The test class already has helpers I can reuse: dashboardWithPlan sets up a user with a plan and lands on DashboardFragment, and there are waitFor, idle and activity.shown() for following fragment changes against the stub BackendServer. The existing buyback test stops at BuyBackDoneFragment. No test covers DashboardFragment's cardSubscription leading to AutoPayFragment or the cancel path inside it.

I will drive it the way a user would. Tap cardSubscription, wait until AutoPayFragment is showing, then idle so its initial load settles. Tap firstTextView, which I expect opens the cancel dialog, and take the newest dialog from ShadowDialog to click tvCancelSubscription. Nothing sets up an AutoPay subscription for this user; probably only FragmentRenewPlan would, and it is not built yet. So the server should refuse, and I assert the toast says exactly "No such subscription" and that AutoPayFragment is still shown. Using the server's own refusal text shows the call really reached the backend and was not answered locally. I should confirm the stub server returns that wording. I also need to check that firstTextView really opens the dialog and not some other action.

Stray toasts from screen setup could give a false pass, so I call ShadowToast.reset() just before the click and wait until a toast exists before asserting. The cancel reply is asynchronous, so I wait on a condition instead of a single idle. The new imports are AutoPayFragment and ShadowToast.